In the upload loop of EventUploader, the local variable that tracks the largest wait requested by OK backend responses is called `currentTime`. The name suggests a clock reading rather than a maximum wait duration in milliseconds, which misleads anyone reading the retry and scheduling logic. Give it a name that says what it holds, with no change in behaviour.

Right now the loop declares `currentTime` at 0L. After each OK response it takes the maximum of itself and `response.getNextRequestWaitMillis()`. On a TRANSIENT_ERROR it is passed to `FailureRecorder` before rescheduling and returning. When `UploadQuery` returns false it is handed to `NextCallRecorder`. The comment above it already describes it as the largest wait requested so far, so the name is the only thing out of step. Renaming it `maxNextRequestWaitMillis` makes the name match that comment and the `Math.max` accumulation, and the unit is in the name.

I'm keeping it a pure rename. The constructor arguments to `FailureRecorder` and `NextCallRecorder` stay as they are. So do the conditions that update the value and the point where it is stored. Whether it is right to record that value only when the loop ends via the query, and not on an empty batch, is a separate question. It is out of scope here. Because the variable is local and the rename touches only this method, nothing else in the project has to change. No new test is needed. Existing tests covering the waits passed to `NextCallRecorder` (the comment's example of 0, 5000 and 2000 giving 5000) and to `FailureRecorder` on a transient error should still pass unchanged.